The status helper that every task service and task DAO calls is named as if it loaded actions. It actually turns a status mask into a SQL condition on the Status column. A second helper, a check for whether a task has ended, is also misnamed. Readers of the query code keep misreading what it does, so both helpers should be renamed to say what they do, with behaviour unchanged.

Today `findTasksByOwner`, `countTasks` and `findTasksByFilter` each call `StatusControlTool.loadActions(status)` and join the string it returns onto their WHERE text with "and". That happens in this MySQL service, in the default and generic services, and in the DAOs. The test shows what the method really returns: " (Status = 1) " for 1, the always-true " (1 = 1) " for -99999, and null for 0. Nothing about that is "loading actions", and `setDepth(16)` is just as misleading for what is a true/false ended check. I rename both to names that describe their results. I do not add a wrapper that keeps the old names, because the callers are probably all internal, and keeping an alias would leave the confusing name in use.

The behaviour must stay exactly the same, including the null for 0. Every caller keeps its existing null check, so the rename has to touch each call site in the services and DAOs. One comment in TaskDaoImpl still names the old method and probably wants a look. The test should keep asserting the same outputs (the Status = 1 condition, the 1 = 1 condition for -99999, null for 0, and ended true for 16 but false for 2), now under the new names.